The injury-audit presenter's upload code uses names that mislead the reader. The local list of file paths sent to OSS is called `ossPicturePathMap` even though it is a `List<String>`. The single-string upload success callbacks take a parameter named `string`, which says nothing about what the value is. In practice that value is the uploaded object's key, and it is appended to the bucket URL. I want these names to describe what they hold, with the doc comment kept in step. Upload behaviour must stay exactly as it is. This is a readability cleanup only.

Today the presenter first uploads the face image. In the single-string `onSuccess` callback it logs the received value and stores it in `hashMap` under `userUrl`, prefixed with the bucket URL, and then calls `setdata`. `setdata` goes through `selectList`. For each item it takes the compressed path, or the Android Q path when no compressed path exists. It adds that path to a list confusingly named `ossPicturePathMap` and builds a matching name in `besidesList`. Both lists then go to `OSSManager.uploadFile`. The name suggests a map, but the variable is a plain `ArrayList`. The javadoc even repeats the wrong name while explaining that the two lists line up index by index. The callback parameter `string` tells nothing either, even though it is being used as the object key in a URL.

I'm renaming the list to `ossPicturePathList` and the callback parameter to `key` in both places where `onSuccess(String)` is overridden. One is the face-upload callback that uses the value. The other is the empty override inside the `setdata` upload callback. I'm also updating the javadoc so it names the list correctly. I could retype the variable or restructure the two parallel lists into pairs, but that would touch `OSSManager.uploadFile`'s signature. That is beyond a rename and risks changing behaviour. A Java parameter name in an override is local, so renaming it does not affect the `IOSSUploadCallback` interface or other implementers.

No other file needs to change. The renamed identifiers are local variables and parameters, and the log tags, map key `userUrl` and URL prefix stay identical. There is no behavioural edge case. The empty-`selectList` path still reaches `uploadFile` with two empty lists. Existing tests, if any, should pass unchanged. At most a test could pin down that `userUrl` equals the bucket prefix plus the key returned from the face upload, and that both lists passed to `uploadFile` keep the same order and length.